The shared main-thread runnable that carries the app's posted UI tasks has fallen out of step with the classes it serves. Several of its branches reach for members that the browse item holder, wave view, convert service manager, search controller, keyword header holder and speaker mode controller do not offer under those names. The branch that the edit screen posts when a recording's amplitude file is missing saves marks instead of writing the loaded amplitudes. Each branch should do what its posting site expects, so highlight animations, wave layout, toasts, search redraws and amplitude caching all behave correctly again.

This runnable dispatches on a case number and casts its stored object to the type that posted it. Most branches are small bridges into other classes, and several of them reach into members that are not there under the names the branches use. In the browse item case, the started AnimatorSet goes into `holder.itemAnimatorSet`, but the browse view holder keeps its tips animator in `mTipsAnimator`, which is private. The wave case reads `waveView.currentTime`, while the wave view keeps the selection in a private `selectedTime`. The other branches read `manager.toastText`, `controller.contentAdapter`, `holder.keyWordView` and `controller.studyAnimType`, and these probably no longer match the current accessors either.

The most serious mismatch is case 7. It casts to `EditViewModel2` and, when `selectedMarks` is non-empty, calls `MarkSaveUtil.saveMarks`. The view model posts this case when the amplitude file for the opened recording does not exist yet, so the branch should persist the loaded amplitudes, not the marks. I am replacing its body with `AmplitudeListUtil.writeAmplitudeData`. It gets the app context, `getFilePath()`, a URI built from `MediaDBUtils.genUri(getAudioId())`, and the current value of `getAmplitudeList()`. The old empty-list guard belonged to the marks logic and goes away with it. I still need to check that `writeAmplitudeData` tolerates a null or empty list, because the LiveData value can be null at that point. I also need to check what happens to mark saving, since this case was its only trigger here.

For the members, I considered adding Java-friendly getters on each Kotlin class. For the two plain fields Java writes or reads directly, I prefer exposing them with `@JvmField`. That means `mTipsAnimator` on the item holder and `selectedTime` on the wave view. The runnable then keeps assigning and reading fields as it does now, and the holder can still cancel the running set after this runnable returns. Where Kotlin already has a property, I use its generated getter: `getToastText()`, `getKeyWordGroup()`, `getModeLiveData()`. The controller exposes `adapter`, so I read that field. The item width in the wave case now comes from `WaveUtils.INSTANCE.getPx6(context)`, called through the object instance because it is a Kotlin object.

The edge cases in the wave branch stay as they are. The pool size is the view width divided by the item width, plus 2, and a non-positive result falls back to 100. Before layout, `getWidth()` returns 0, which gives 2, not the fallback, so that behaviour carries over unchanged. `setSelectTime` now re-applies the stored selection rather than a current-time value, which fits the name of the method. In the header branch, the height read can still be 0 before layout, and it still lands in the static `KeyWordViewState.keyWordViewHeight`.

Alongside this, the Kotlin side needs the `@JvmField` exposures. The search branch still calls `prepareSearchAnim()` before redrawing item 0, and the convert view controller is gaining that method to release the header's search animation. That is probably the controller type this branch casts to, which is worth confirming. The other files also gain static entry points for resuming the header spinner, running the pending permission check and focusing the edit dialog's field. These are probably meant for other cases of this runnable, and the case numbers need to line up with the posting sites. The mark-saving import gives way to the amplitude utility import.

Tests should check the following. Case 7 writes amplitude data for the view model's path and generated URI, and no longer saves marks. Case 3 leaves the started set in `mTipsAnimator`. Case 8 sets the recycled-view maximum for view type 1 to width over item width plus 2, or 100 when that is non-positive. Case 15 sets the mode LiveData to 0. Case 9 toasts the manager's text.